Several fragment test classes rely on DrugTest as a shared toolbox. They call DrugTest.start() to launch MainActivity with the info dialog already accepted, and DrugTest.shown(...) to idle the main looper and fetch a tab's top fragment. Because of this, PharmacyTest, DrugOnMapTest and AptTabOnMapTest depend on an unrelated test class for basic activity setup and navigation checks, and each new test class will either copy these helpers or depend on DrugTest as well. Activity startup and top-fragment lookup should come from one neutral shared place that every UI test can use, and DrugTest should keep only helpers about drugs.

DrugTest currently holds two generic helpers besides its drug-specific ones. start() sets the accept flag through MySharedPreferences on the Robolectric application, so the info dialog does not block the activity, and then builds and sets up MainActivity. shown(activity, container) idles the main Looper's shadow and returns the fragment that the support fragment manager holds in the given container. Neither helper has anything to do with drugs, yet PharmacyTest, DrugOnMapTest and AptTabOnMapTest all import DrugTest.shown statically and call DrugTest.start().

The cause is that these helpers live in DrugTest. From there they are used in the other classes through static imports of shown and qualified calls to DrugTest.start(). AptTabOnMapTest works with the pharmacies tab and uses containerPharms, which makes it clear that shown is not about drugs at all. I am moving both helpers into a small shared test helper class in the same test package, named Ui, with start and top methods. The name "top" fits better than "shown" because the method returns the top screen of a tab's container.

I am making start take two arguments rather than none. Every current caller passes null, null, so for now it must behave exactly like the old start(): accept the dialog, build MainActivity, and call setup().get(). I expect the parameters to let later tests pass in something such as starting extras or preferences. With nulls they must change nothing. I need to check the implementation carefully so that null skips whatever those arguments control, and does not set an empty value in its place. Otherwise tests that look the same would start the app in a different state.

I considered a simpler option: keep the helpers in DrugTest and make them public. That still leaves every test class depending on DrugTest's static state. It also keeps pulling in DrugTest's @BeforeClass server setup conceptually, even though each class starts TestApi.server() on its own. A common base class was another option, but the tests already use static helpers and static imports, so a static helper class fits the existing style better.

Across DrugTest I am replacing every use of shown with Ui.top and every use of start() with Ui.start(null, null). This includes openDrug, which still waits on TestApi.await for the list or the not-found text. The imports of Looper, MySharedPreferences, Robolectric and RuntimeEnvironment become unused and go away. The other three test classes each drop their static import of DrugTest.shown and switch to the new calls. Their remaining DrugTest imports, such as drug, tapRow, text, starred and rows, stay as they are. I still need to look for any other test files that call DrugTest.start or shown before removing those helpers.

Edge case: the new top() must still idle the main looper before it looks up the fragment. Fragment transactions started by performClick or backClick are only committed after the looper runs, so assertions like instanceof SearchAnalogsFragment depend on that idle step. No new test is needed. The existing suites should pass unchanged, with the same fragments appearing in the same containers, and that confirms the helpers moved without changing behaviour.